The route detail ticket list screen (MaaS) is not wired to the current TicketListViewModel. The fragment still calls a fetchAllTickets entry point and reads ticketItems, and the view model is not provided through the app's Hilt setup. The screen should show the route's tickets, with a loading state, from the view model that loads them itself.

Today RouteTicketListFragment extends plain Fragment and hands TicketList two things: a fetchAllTickets callback that invokes viewModel.fetchAllTickets(), and viewModel.ticketItems. The view model no longer fits that shape. It builds uiState, a MutableStateFlow of RouteTicketListUiState, in its constructor, starting as loading with an empty list. It reads the ticket id list from the SavedStateHandle through RouteTicketListFragmentArgs and launches the load in viewModelScope. So the composable only needs the state flow. Nothing has to trigger a fetch, and loading stops with the view model's lifetime.

I'll make the fragment extend HiltBaseFragment so that it matches the other Hilt-injected fragments, probably the way the SavedStateHandle-based view model gets built. The old provider case 102 in PendingViewModelCases has to go. TicketList changes to take only the StateFlow: it shows the title, a spinner while isLoading is true, and each TicketSectionItem's name and company. The load block needs the repository, so ticketRepository stops being private. A test should check three things: the loading state at first, the tickets once the load finishes, and an empty list when the call fails.